This generated message class refers to a base class, parser type, schema type, method-index helper and registration call under names that probably do not match the message runtime the project actually builds against. As a result it likely fails to compile, or its override never takes effect. It should extend and call the runtime's real types, with its behaviour unchanged, so the message keeps working with the rest of the code.

Right now `GeneratedProtoMessage` extends `LiteMessage`. It overrides `dispatch(int, LiteMessage)`, maps the method number through `MethodIndex.ordinalOf`, builds a `MessageSchema` for case 2, and lazily creates a `DefaultMessageParser` in case 6 with double-checked locking on a volatile `PARSER`. The static block registers the default instance with `LiteMessage.registerDefaultInstance`. The runtime this file has to sit on probably exposes those roles as `ne4`, `nf4`, `rf4`, `me4` and `km.z`, with the overridable method named `u` and registration named `s`. Those names are unclear, but they are what the override has to match. Because of `@Override`, a signature that does not match the base class is a compile error, not silent dead code. So I need to retarget every reference, including the parameter type, the field and local parser types, and the static registration call. A wrapper or adapter layer would add indirection for no gain. Other message classes are being aligned to their base class's method name in the same pass.

Nothing else should move. The case numbers, the `(byte) 1` return, the array of three empty strings and the empty string passed to the schema, the new-instance and default-instance cases, and the locking pattern all stay as they are. I should still check that `km.z` maps method numbers the same way `MethodIndex.ordinalOf` did. A test should confirm the class compiles, that the default instance is registered, that case 6 returns the same parser on repeated calls, and that case 0 still yields 1.